A guest who picks a class or session and is then sent to sign in loses that choice. After signing in they land on the home screen with nothing waiting, and they have to find the class again. The app should remember the chosen booking across the sign-in flow, so the member can confirm it once they are back on the home screen.

`PreferenceStore` already keeps JSON values through `read` and `put` with Gson. `HOME_PROMO_CARDS` is a good example: the getter parses the stored JSON, and the setter writes `value?.let(gson::toJson)`, so assigning null presumably clears the entry. I want the booking the guest chose to survive the trip through sign-in. That trip can cross screens, and possibly process death. An in-memory holder can lose the booking there, and so can passing it along in intent extras. So I'll store the `BookingRequestParams` the same way, as a nullable property under its own key next to the other constants. The home screen can read it, confirm the booking, and then set it back to null.

`BookingRequestParams` comes in two shapes. A class entry carries only a studio id and a class id. A session carries its instructor id in place of the class id, plus the duration id, a `ParcelableDateTime` start, and an already-booked flag. Gson has to round-trip all of these, and the date wrapper is the part I'd check. I also have to decide whether the new key belongs in `USER_KEYS`, so that `clearUserData` drops a stale pending booking on sign-out. That still needs a look. A test should store and re-read both shapes and get them back intact, and it should show that assigning null leaves nothing to read.